The capture and payment code still calls helpers with unclear names that live in third-party library packages, such as `androidx.core.graphics.a_2.t` for debug logging and `com.google.firebase.crashlytics.internal.send.a_2(28)` as the error handler for completables. The call sites should say plainly what they do, like logging a line search result or handling a completable's error, so the flow can be read and maintained.

In ActionDispatcher the line-capture path logs the search result id through `androidx.core.graphics.a_2.t(intValue, message, "scan_barcode")`. That call hides a plain debug log behind an opaque name, while the method already uses `Log.d("scan_barcode", ...)` a few lines later for "line not found". I'm writing that first message as a direct `Log.d` with the same tag and text, so both messages read alike. The error handler passed to `rxManager.subscribeCompletable` is `new com.google.firebase.crashlytics.internal.send.a_2(28)`. It sits in a Crashlytics internal package even though it is our own code. I'm switching it to `MultiModeHandler(28)` from `com.renvotec.app.data.managers`. I keep the mode argument 28 so the handler probably behaves the same.

The same pattern runs through the project. TovarCaptureFunction has the same log call. DocPaymentsListActivity, DocPaymentsPresenter, CustomColumnLoader, TovarBatchListPresenter, DocLinePresenter, TovarSelectResultCallback and CloudMenuCallback pass the mode-28 handler. Where `com.google.protobuf.a_2.x` reports a throwable, the presenters use `NonFatalCrashTrackerKt.reportNonFatal`. In CloudMenuCallback, mode 23 is used as a completable source, and it becomes `SignOutOnSubscribe`. A test should check that log text and tag are unchanged and that errors still reach the same handler behaviour.